On the tag screen, entering a tag this device has already recorded, and that the server does not clear, leaves the user stuck. The progress dialog never goes away and no explanation appears. In that case the app should dismiss the progress dialog and show the server's message, for example "Dispositivo bloqueado". Separately, the tag screen's validation responses can crash the app: a reply that is not JSON, or an error reply with no "message" field, throws instead of being reported. These cases should show the server's message when there is one, or a generic "Error" when there is not.

In the tag-check callback, the code reads `result` as a boolean. When it is true, it calls `dispatchSingle()`. When it is false, it dispatches only if this tag has not been seen on this device before, and in that branch it stores the tag and `date_active_tag`. A tag that was seen before falls through with nothing done. The progress dialog stays up, and the server's explanation in "message" is never shown. That silent fall-through is the main bug.

I'm giving that inner condition an else branch that dismisses `alert` and calls `showAlert` with the response's "message". I'm not adding a separate screen or state, because all three callbacks already report errors the same way: dismiss the progress dialog, then show the server message. I'll extend the comment so it states that a repeat tag now shows the message.

While tracing this I found two crash paths that affect all three callbacks: `processResultValidate`, the tag check, and `processResultValidateDispatchSingle`. First, `JSONObject(result)` is built outside the try, so a body that isn't JSON, such as an HTML error page or an empty string, throws straight out of the callback. Second, every catch block calls `json.getString("message")`, which throws its own JSONException when the key is missing. That exception escapes the handler meant to report the problem. I'll fall back to an empty JSONObject when parsing fails, which lands in the existing catch because `getBoolean` or `getJSONObject` then throws. I'll also switch to `optString("message", "Error")` everywhere. That way every failure ends with the dialog dismissed and some text on screen. The new else branch uses the same fallback, for a refusal with no message. The KDoc on `processResultValidate` should mention the "Error" default.

A test should set "phonePayJoy" in the PayJoy prefs and mark the tag as seen in the DEVICE_TAG prefs. It should then type that tag, press continue, and wait for a dialog containing the backend's refusal text. This relies on the backend refusing that tag with "Dispositivo bloqueado", which still needs to be confirmed for the test environment. Unit coverage for malformed and message-less bodies would also be worth adding, if these callbacks can be driven directly.